The approval list screens keep their list adapter in a field called invoiceAdapter. The name reads like leftover wording from an invoice screen, and it misleads anyone working on approval code. These fragments show approval records and pass an examine_id to approval detail screens. They have nothing to do with invoices. The field name should say that it holds the approval adapter. The rename should cover every approval list fragment the same way, so that reading and searching this code is less confusing. Behaviour must stay exactly as it is.

In ApprovalMyFragment, an ApprovalMyAdapter lives in a field named invoiceAdapter. The fragment builds it with R.layout.item_approval and attaches it to the listview. The click handler reads getId() from the adapter and puts it under "examine_id". The list callback clears the adapter when requested == 1, appends res.getData().getData(), and calls checkEmpty with "暂无相关审批". None of this involves invoices. The name is probably a copy-paste leftover. Either way it is wrong for this screen.

I'm renaming the field to approvalAdapter and changing every reference to match. I'm not renaming the adapter class or splitting the fragments apart. Both of those would touch more code than the naming problem calls for. ApprovalFishFragment has the same invoiceAdapter field holding an ApprovalMyAdapter. ApprovalUnfishFragment has one holding an ApprovalAdapter, including its setDealWith wiring. Both get the same rename so the three siblings stay consistent.

This is purely a name change, so I need to catch every usage. That means the construction, setAdapter, the item click lookup, clear, addAll and checkEmpty in this file. I also need to check that nothing outside these fragments, such as a subclass or another class, reads invoiceAdapter by name; any such reference would have to change too. The differences between the fragments stay as they are: this one passes getId() while the others pass getExamine_id(). The page-decrement-on-failure logic is also unchanged. There is nothing new to test. The existing behaviour around page-1 clearing and appending later pages, plus a clean compile, are what confirm nothing moved.